Font constants and the text-label colour setter go by names that are inconsistent across the UI code. Each font should be named for its size, and the label colour call should say that it sets the label's base colour. The text button must keep its look and its flash behaviour.

TextButton builds its label with Fonts.regular and sets its colour with setColor(0xffffff). In the flash loop it switches the label to Fonts.highlight and then back to Fonts.regular once flashing ends. Other screens are moving to size-based font names: CharacterCard, AttrUpPanel and ConsignItemView now use Fonts.fontSize20, Fonts.fontSize24 and Fonts.font31, and they call setBaseColor on TextLabel. If this file still names the old field and method, it probably stops compiling once those are gone. So I am doing a straight rename and leaving the behaviour alone. Fonts.regular becomes Fonts.fontSize20 in both places, and setColor becomes setBaseColor with the same white value.

The one trap is the flash reset. It has to go back to the same font the constructor uses, or a button that has flashed ends up looking different from a fresh one. I keep Fonts.highlight as it is. I also leave the flashCounter and flashing logic untouched. Any other callers of Fonts.regular or TextLabel.setColor still need a look. A test should check that a button's label has fontSize20 both when it is created and after a full flash cycle, and that its colour is white.